In the proxy login screen, the two input fields are held in variables named `userNameEdit` and `passwordEdit`. In fact, the first holds the company number (coid) and the second holds the login id. A comment in `loginPost` has to warn readers about the mismatch. The names invite mistakes whenever someone touches the validation or the request. The fields and the locals read from them should be named after what they actually contain. Behaviour, validation messages and the order of values sent to `getLoginInfo` must stay exactly as they are.

Today `userNameEdit` is bound to `R.id.ed_co_id`, the company ID field, and `passwordEdit` is bound to `R.id.ed_co_account`, the account field. `loginPost` reads them into locals called `userName` and `password`. It hides the keyboard using the second field's window token, then checks each value for emptiness with `StringUtil.isEmpty`. An empty first value shows "公司号不能为空" and an empty second value shows "账号或用户名不能为空". Finally it calls `getLoginInfo(userName, password)`. The only thing holding this together is the comment explaining that the names lie, and that is fragile.

I'll rename the fields to `coIdEdit` and `loginIdEdit` and the locals to `coId` and `loginId`. The comment then shrinks to a plain statement of what gets sent. Each rename is one-to-one. `coIdEdit` replaces `userNameEdit` and stays on `ed_co_id`. `loginIdEdit` replaces `passwordEdit` and stays on `ed_co_account`. `getLoginInfo` still receives the company value first and the login value second. The keyboard is still hidden via the login-id field's token, and the toast order is unchanged.

Nothing else in this method needs changing. Any other reference to the old field names within the class would stop compiling, so the build will surface it. I also still need to check whether `getLoginInfo`'s own parameter names carry the same misleading naming. There is no behaviour to test. A manual check that each empty field still produces its own toast and that login still succeeds is enough.